The getphonecode request in ForgetPayPasswdActivity hard-codes "2" as its type. The same request type and other status and paytype codes are repeated as bare strings across many screens. That is hard to read, and it is easy to send or compare the wrong value. The codes should be referenced by meaningful names defined in one place.

Today ForgetPayPasswdActivity builds a getphonecode request with RequestParams, using the username from PreferencesUtil and type "2". ForgetPasswdActivity sends the same "2". ImgAuthActivity sends "1" for registration. Parking status "3" and paytype "1"/"2"/"3" are also repeated as literals in adapters and activities. None of them say what they mean, so a wrong value would slip through silently.

I'll reference the shared Constants class instead. Here that means importing cc.tting.parking.common.Constants and passing Constants.PHONECODE_UPDATE, which must stay "2" so the server sees the same request. I'll do the same in the sibling files for the registration code, the finished-parking status and the recharge types. The values stay strings, so the existing equals comparisons keep working. I'm not using an enum because the values go straight into request parameters and into equals checks against strings from the server. A test should confirm that the type parameter still sent is "2".